The clips overlay component factory is tied to two concrete types. Its constructor takes only a back-press listener, and its insights-tip branch holds only one specific view-model type. It should accept the broader viewer-state and insights abstractions, so callers and the different insights tip variants can plug in without type mismatches.

Right now the constructor of ClipsOverlayComponentFactory takes a parameter named backPressListener whose type is BackPressListener. In the insights branch, the local insightsVM is declared as InsightsTipViewModel. When itemSections contains Placement2.CREATOR_INSIGHTS_SELF_VIEW_TIP, that local gets an InsightsSelfViewTip, which is built from clipItem, adSurfaceConfig, session and the listener. The branch comment says only the two insights placements reach the InsightsTipComponent, so the other placement probably assigns a sibling type. My guess is those variants now share InsightsTipBase rather than InsightsTipViewModel, so I widen the local to InsightsTipBase. I am not casting at each assignment, because a cast would break whenever a new variant is added.

For the constructor, I change the parameter type to ViewerStateSource and keep the name backPressListener. That means the field and any internal uses stay untouched, though I still need to check that every method called on it exists on ViewerStateSource. Every call site of the constructor must now pass a ViewerStateSource. I should also confirm that InsightsTipComponent accepts InsightsTipBase. A test should build the factory with each insights placement and check that the tip component renders.